The verification notice fragment still depends on helpers and names from the unnamed package that don't match the rest of the project. The screen composable, the limit-transfer result codec, the fragment-result sender and the argument setters all come from there. The view model is read through `stateLive` for UI and `state` for navigation, which is confusing and no longer matches the view model's API. I want the fragment wired to the project's real verification notice screen, view-model members and host-result mechanism, the way other dialogs and fragments are being moved, so it builds and reads consistently.

Right now the fragment takes its UI state from `viewModel.stateLive`. It renders it with a `Notice` composable, passing `close`, `backToCalculator` and `openVerificationForm` as callbacks. In `onViewCreated` it observes `viewModel.state` on the view lifecycle owner and treats each value as a navigation event. Every non-null value goes to the caller through `setFragmentResult` with `VerificationLimitsTransferBundler`. `newInstance` fills the arguments through a lambda parameter named `bundle` and calls `setCurrentLevel`, `setNextLevel` and `setConstraint` on it. All of these come from the unnamed package, so the fragment is tied to names the project doesn't otherwise use.

The view model's members are `state` for UI, `limitResult` for the outgoing result, and the handlers `onClose`, `onSendLess` and `onConfirm`. I'm binding the composable to `state` and the result observer to `limitResult`, which also removes the misleading double use of "state". I'm using `VerificationNoticeScreen` from the feature's compose package for rendering. For the result I'm using `sendHostResult` with `VerificationLimitsTransferContract`, the same extension the country dialog is moving to. I'm not keeping a local codec-based `setFragmentResult`, because then this fragment would be the only one on a different result path. The argument order stays the same: state, then close, send-less, confirm. Positional arguments mean a swapped callback would still compile, so the order needs to match the screen's parameters.

I'm keeping the existing behaviour as it is. The observer stays on `viewLifecycleOwner` so it isn't registered twice when the view is recreated. The send stays inside a `lifecycleScope.launch`, and null values still produce no result. In `newInstance` I'm switching to the receiver form of `withArguments` and passing `this` to the three setters. Their unnamed imports go away, so I need to check that `setCurrentLevel`, `setNextLevel` and `setConstraint` resolve from the feature's own package, probably next to the code that reads these arguments back. `LazyViewModelProperty`, `observeAsStateWithInitial` and `withArguments` still come from the unnamed package; those can be moved later.

A test should check that a non-null `limitResult` value reaches the host through `VerificationLimitsTransferContract`, and that a null value sends nothing. It should check that each of the three callbacks triggers the matching view-model handler. It should also check that the current level, the possibly null next level and the possibly null constraint survive the trip through the arguments bundle into the view model.